Services built by PlatformApiClient do not behave like the ones RetrofitClient builds. Their requests skip the encryption and crypto routing that the other clients' requests go through, so calls to the platform API can fail or be handled differently. These services should process request and response bodies the way RetrofitClient's do. Error bodies should reach callers as the ErrorBodyException of the type the called method binds.

PlatformApiClient builds its own OkHttpClient with 30-second connect and read timeouts and a single HeaderInterceptor. It points Retrofit at CoreSDK's base URL and uses Jackson for bodies. Its comment claims parity with RetrofitClient, but that holds only for headers. The other interceptors in app.wallet.interceptor, EncryptionInterceptor and CryptoRouterInterceptor, are probably what RetrofitClient's clients use to transform and route bodies. Without them, platform calls send and receive bodies those layers never touched. I could inherit the whole client from RetrofitClient instead, but this class deliberately keeps its own timeouts and base URL. So I add the two interceptors to its builder.

Order matters. OkHttp runs application interceptors on the request in the order they are added and unwinds the response in reverse. I put them after HeaderInterceptor, with EncryptionInterceptor before CryptoRouterInterceptor. RetrofitClient's order still needs a check so the two clients stay alike. Error bodies reaching callers as ErrorBodyException probably depends on shared call or converter handling in RetrofitClient, which also needs a look. A test should send a call through PlatformApiClient and see it pass through both interceptors in order. It should also check that a non-2xx response surfaces as the ErrorBodyException of the method's bound type.